The app debug options drawer has three bugs. The "App Debug Options" header does not pick up the intended header styling. Opening LeakCanary from the drawer passes the wrong class name as the parent activity, so navigating up from the leak screen does not lead back to the screen that opened it. When the test image upload cannot open its input, the user only ever sees "Uploading..." and is never told it failed. The header should look as designed, up navigation should return to the hosting activity, and a failed upload should show an error message.

The module title is built with the three-argument TextView constructor, and R.style.Widget_DebugDrawer_Base_Header goes in as the defStyleAttr. That slot expects a theme attribute, not a style resource, so the style is probably never applied. Rather than switching to the four-argument constructor, which needs API 21, I'll create a plain TextView and apply the style with TextViewCompat.setTextAppearance, which works on older levels. A text appearance only carries text-related attributes, so any padding or background in that style would be lost. The background and the 13sp text size are still set explicitly afterwards, so those stay the same. I should check that the header still looks right.

In the OpenLeakCanary case, the code runs inside the enum constant's method, so this.getClass().getName() gives the enum's class name, as the existing comment admits. A PARENT_ACTIVITY extra has to name an activity. The activity parameter is the host, so I'll use activity.getClass().getName() and rewrite the comment to match. The call to overridePendingTransition after startActivity stays as it is.

For UploadTestImage, the snackbar "Uploading..." is shown first. If opening the input stream throws an IOException, the catch block only prints the stack trace. I'll also show the exception message with activity.showSnackbar and update the comment above it. One edge case: e.getMessage() can be null, and whether showSnackbar handles a null message still needs a look. A fallback string may be worth adding.

A test should check that the header text view carries the header text appearance. It should check that the LeakCanary intent's parent extra equals the hosting activity's class name. And it should check that a failing asset open leads to a second snackbar with the error text.